The pay tests each set up a logged-in player through the pay test helper, and that helper also carries login and toast plumbing that has nothing to do with paying. Setting up a started, registered player should come from the shared test SDK harness so the pay helper stays about orders and the pay screen.

Right now PayCancelTest, like the other pay tests, starts with PayFlow.loggedIn("payer01"). PayFlow probably drives the login screen itself, judging by the login activity, listener, EditText and toast imports it carries. Starting the SDK and registering a player is not pay-specific, so I want it in the shared Sdk harness. PayCancelTest then calls Sdk.startAndRegister("payer01") and imports Sdk, which it did not import before. The listener wiring, the close-button check and the Outcome handling stay as they are.

Other pay tests change the same way. Toast checks move to Views.latestToast(). The WeChat test needs the assistant-app variant, so it gets PayFlow.loggedInAsAssistant in place of the boolean flag. After that PayFlow no longer needs the login and toast imports. The cancel test should still pin down that closing the pay screen bumps the cancel count only while the listener is set.